When processing the next queued network request throws, the exception goes unhandled, because the chain is subscribed with no error handler. Requests that are still waiting then never run. The queue should log the failure and keep draining the remaining requests instead of stalling or crashing.

In onComplete, NetRequestQueue builds an Observable around processNextRequest(emitter) and subscribes with no arguments. processNextRequest is declared to throw Exception. If it throws, the error reaches a subscriber that has no onError. RxJava probably routes that to its global error handler, which can crash the app. Even if it does not crash, the chain ends there, and nothing starts the next request. Every request after that point waits forever.

I want to pass an empty onNext and an error consumer that logs through logger.error with the throwable and then calls onComplete() again. That retry moves the queue forward to the next item. Swallowing the error alone would leave the queue stuck. One edge case still needs a look: if processNextRequest keeps failing on the same item, or fails when the queue is empty, this could loop. So I need to check whether processNextRequest removes the item before it throws. A test should force processNextRequest to throw once and then assert that the following request still runs.